The API callback no longer matches how the session manager exposes the pre-login key flag, so it stops compiling alongside the other callers. It should keep clearing that flag after every response or failure. Otherwise later requests would keep going out with the pre-login header instead of user authorization.

In both `onResponse` and `onFailure`, `CallApiCallback` sets the pre-login key flag to false through `SessionManager.getAppManager()` and then calls `ProgressHUD.dismisss()`. It writes the flag as `isPreLoginKeyStatus`. Kotlin only offers that property name when the getter is called `isPreLoginKeyStatus()`. The session manager now probably exposes a plain `getPreLoginKeyStatus`/`setPreLoginKeyStatus` pair, so from Kotlin the property is `preLoginKeyStatus`. The session-timeout flag is different: it keeps the `is` form and is written as `isSessionTimeout`.

I could rename the accessor back, or add an alias in the session manager. That would fight the other callers that are being moved to `getAppManager().preLoginKeyStatus`: both interceptors and the region call in the Dawae fragment. So I only change the property name here, and both paths still clear the flag before dismissing the HUD. I still need to search the project for any other remaining `isPreLoginKeyStatus` or `appManager.` uses. A test should check that after either a success or a failure the flag reads false. The `RequestInterceptorForJson` should then send no `twanapikey` header.